Across the common package, DRLog.log calls pass bare numbers such as 5 and 6 as the log level. A reader can't tell what those numbers mean or how they line up with the levels the cmomc library defines. That makes verbosity hard to reason about and easy to get wrong when new log lines are written. I want every call in ApiOperation, and in the related operation and connection classes, to use the library's named levels (CMLog.LOGDEBUG and CMLog.LOGTRACE) instead of literals. What gets logged at each level should stay exactly as it is today.

Today every DRLog.log call in ApiOperation passes an integer literal as its first argument. Lifecycle chatter uses 6: initialize, start, startThread, connectionSucceeded, connectionFailed, the cluster overload of run, and operationDone. Per-address status messages use 5: abort, the two branches of isDone, and the exception path in setException. The same pattern shows up in ApiOperationMultiplexer, AsyncOM and SqlOperation. The numbers carry meaning only by convention, and nothing in the code ties them to the level scale that the com.hp.cmomc logging uses.

The root issue is plain magic numbers. Someone adding a log line has to guess which integer means "debug" and which means "trace", and nothing stops a typo such as 7 or 4. The cmomc library already has a CMLog class with named level constants. So the cleanest fix is to refer to those, CMLog.LOGDEBUG for the old 6 and CMLog.LOGTRACE for the old 5, and import com.hp.cmomc.CMLog next to the existing CMScope import.

One alternative is to define private constants in each class, or to add constants to DRLog itself. I'd rather not. That creates a second vocabulary that can drift from the library's, and DRLog probably already forwards or compares against the CMLog scale anyway. Another option is to change DRLog.log to take an enum. That is a wider API change touching every caller, and it isn't needed just to remove the literals. Using the library constants directly keeps one source of truth and leaves DRLog's signature alone.

The key correctness point is that the mapping must keep behaviour unchanged. I need to check in CMLog that LOGDEBUG really is 6 and LOGTRACE really is 5. If they differ, the change would quietly alter which messages pass the configured threshold. It is also a little unclear why the lifecycle messages sit at the numerically higher level and the per-address status messages at the lower one. I'm keeping the existing assignment rather than reclassifying any message, because reclassifying is a separate decision. The message text and the surrounding logic, including the early return on done in abort and the ordering of opCompleted before the log in setException, should not change at all.

This has to be applied consistently, not just in ApiOperation. ApiOperationMultiplexer, AsyncOM (including its thread accessors and getConnectionState) and SqlOperation all need the same substitution plus the CMLog import. Several other classes in the package probably use the same literals too. After the sweep I'll search for DRLog.log calls still passing a numeric first argument, so no stragglers stay on the old style. Any call using a level other than 5 or 6 needs its own check against CMLog before I pick a name for it.

As for tests, the value is in pinning the equivalence. A small test could assert that CMLog.LOGDEBUG equals 6 and CMLog.LOGTRACE equals 5. A future library change that renumbers levels would then fail loudly instead of shifting log output. If DRLog exposes a way to capture output at a given threshold, a second check could run an operation with the threshold set between the two levels. It would confirm that "Starting ApiOperation" appears or is suppressed exactly as before, and that the isDone messages behave likewise.